Our callback classes still depend on the unclearly named types `Dk.g_2`, `Dk.o_2` and `Qk.b_2`. These stand for a pair, the unit value and a one-argument function, and they expose fields like `.a` and `.b`. The withdrawal result handler and its sibling callbacks should use the standard Kotlin types instead, so readers can tell what each value is. Behaviour must not change: the same element is stored, validation still runs after it, and unit is still returned.

Right now `WithdrawalResultHandler` implements `Qk.b_2` and sets a local `unit` from `o_2.a`. In case 0 it casts `obj` to `g_2` and pushes `valuePair.a` into `balanceLiveData` before calling `validateWithdrawalAmount`. These names say nothing about meaning. From how they are used across the callbacks, `g_2` is probably a pair with `a` as first and `b` as second, `o_2.a` is the unit singleton, and `b_2` is a single-argument function with `invoke(Object)`. I'll switch to `kotlin.Pair` with `getFirst()`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. Adding typed wrappers or comments around the current names would keep the confusion. Using the standard types also means real Kotlin observers can pass these handlers without any adapter.

The other case keeps casting to BigDecimal. The `dj.a_2.p` null checks stay untouched because they are outside this rename. The same rename has to happen in the other `Qk.b_2` implementors: `InputVerifyOtpCallback`, `FilterPredicate` and `ShareResultHandler`, plus any `Dk.l_2` triples. Otherwise a producer that still emits the old pair type would fail the new cast with ClassCastException. So I still need to check that whatever posts to this subscription now emits `kotlin.Pair`. A test should feed case 0 a Pair and assert three things: `balanceLiveData` holds the first element, validation ran, and the return value is `Unit.INSTANCE`.